When a user logs out, the push tags on the device, such as the user's attention tags, are supposed to be cleared, but they stay in place. The logged-out device should hold no user tags, so it stops receiving pushes aimed at that user's interests.

Right now deleteTags2 calls the tag manager's deleteTags with only a callback and no tag names. The SDK removes only the tags it is given, so this call deletes nothing. The callback still logs a result, which makes it look as if the clear worked. My plan is to ask the SDK for the tags the device currently holds with getTags and pass that list to deleteTags. That is simpler than tracking which tags we added ourselves, which could drift from what the SDK actually holds. If getTags reports failure, I return without deleting, since I have no reliable list to work from.

UserManager needs to sync tags after log-in, after the user info refresh, and after log-out. The log-out path probably ends up in deleteTags2, but I still need to check how syncTags decides what to clear. The test should log in and flush the pending push tasks. It should then check that the device holds exactly the user's attention tags ("空气炸锅", "机械键盘"). Finally it should log out from the profile screen and check that the tag list is empty.